Two comments in the file detail screen describe behaviour the code does not have. One says where zip4j reads the archive headers, the other says what happens when a listed path is no longer a directory. Readers of the code are misled about how errors surface. The comments should match what actually happens.

In toUnZipActivity, the comment implies that zip4j reads the headers when the ZipFile is constructed. Constructing it only records the path. The headers are read in isEncrypted(), and that is where a ZipException is thrown for an unreadable or non-zip file and turned into the "damaged file" toast. The comment should name that call, so nobody moves the try boundary around the constructor thinking that is what matters.

The javadoc on getFileList says a null or empty listing gives an empty list. That is true for an empty directory. When the path is no longer a directory, though, listFilesInDir returns null, and the first log line dereferences it and throws. As far as I can tell, setUpZipData swallows that error, so the adapter keeps its old listing instead of showing the empty view. I am only correcting the documentation here and leaving that behaviour as it is, so the comment has to say plainly what happens. Since nothing executable changes, there is nothing new for a test to pin down. Related edits elsewhere probably need their own check.